Opening a game fails: the game screen reads the "redirectionDataKey" extra as GameConfig JSON. The extra now carries the redirection model's JSON, with the GameConfig JSON inside its data field. As a result the config does not load. The screen should read the config from that nested data so games start again.

Today GamePlayActivity takes the "redirectionDataKey" string and decodes it straight into GameConfig with ObjectSerializer.json, inside a try/catch, treating an empty string as null. Senders now wrap the payload in NostraRedirectionDataModel, so the top-level JSON is the wrapper, not GameConfig. The decode probably throws, or the config comes back unusable, and the game has no config. Other screens that read this extra, such as SendPostByChatActivity, EditPostActivity's supplier and AddParticipantToGroupActivity, are moving to the same unwrap. I want this screen to match them rather than support both shapes.

I plan a two-step decode inside the existing try. First I decode the extra as NostraRedirectionDataModel and take its data. Then I decode that data as GameConfig. An empty or missing extra, or empty data, still gives null. A malformed wrapper falls into the same catch as before. A test should check a wrapped GameConfig, a missing extra, and a wrapper with null data.